The home screen's coroutine helpers have names that read like class names and say nothing about what they do: ConnectFlowCoroutine, ConnectFlowCancelHandler, TimerUpdateCoroutine, ConnectAfterAdAction, InterstitialAdLoader, ServerSelectCoroutine, HomeFragmentConnectCoroutine and others. That makes the connect, ad and timer flow hard to follow and breaks Kotlin naming conventions. These top-level and extension functions should get lower-camel-case names that describe their actual behaviour. Call sites, KDoc references and tests must be updated to match. Nothing about how any of them behaves should change.

HomeFragment calls a set of suspend helpers from its view setup. The setupUi callback runs ConnectFlowCoroutine, and on CancellationException it calls ConnectFlowCancelHandler, which clears adReadyFlag, then rethrows. Database updates feed TimerUpdateCoroutine. The server-select fragment result goes to ConnectAfterAdAction. The connect click path launches InterstitialAdLoader while the trial is active. These names look like types, and several hide their purpose. ConnectAfterAdAction actually waits for server selection and then starts connecting while the ad loads. HomeFragmentConnectCoroutine opens the after-connect screen.

I want each name to say what the function does. ConnectFlowCoroutine becomes showVpnStatus, and its cancel handler becomes onShowVpnStatusCancelled. TimerUpdateCoroutine becomes updateTimer, ConnectAfterAdAction becomes selectServerAndConnect, and InterstitialAdLoader becomes loadInterstitialAd. ServerSelectCoroutine becomes selectServerAndAwait. On the extension side, HomeFragmentConnectCoroutine, HomeFragmentStatusCoroutine and HomeFragmentMotionLayoutCoroutine become openAfterConnectScreen, navigateToAfterConnect and awaitTransitionEnd. RefreshConnectionState becomes refreshConnectionState. I only rename and leave the bodies alone. Wrapping the helpers into a class, or making them all HomeFragment extensions, would also be cleaner, but it would change every call shape at once. A rename keeps the change mechanical and easy to review.

Besides the declarations, several other places need updating. Every call site in HomeFragment and in the sibling helper files needs the new names. So does the labelled receiver this@HomeFragmentMotionLayoutCoroutine, which has to become this@awaitTransitionEnd or it stops compiling. The KDoc on the ad loader mentions ConnectAfterAdAction by name and needs the new name too. HomeScreenTest calls TimerUpdateCoroutine directly under runBlocking, so it switches to updateTimer. The existing assertion on the day-count timer text should pass unchanged, which shows the rename is behaviour-neutral. I still need to search the project for any other reference, for example in reflection or other tests.